The code is cluttered with numbered step comments like "1: SET TOOLBAR" and "1: SAVE CURRENT SCREEN" that just restate the next line. They add noise and drift out of date. They should go, while comments that explain behaviour stay.

In this activity, onCreate carries a "1: SET TOOLBAR" marker above the code that finds the toolbar, sets it as the support action bar and sets its title. onSaveInstanceState carries a "1: SAVE CURRENT SCREEN" marker above the read of currentFragment. Neither says anything the code doesn't already say. The same numbered-step style appears in other classes being cleaned in this pass, such as the filters fragment, the row click listener and the evaluation listener. So I'm removing it everywhere rather than renumbering or rewording it.

I keep the explanatory comment in onSaveInstanceState, the one saying the fragment is stored only when one exists and that its tag is saved so the screen can be restored. That comment describes real behaviour. This is comment-only, so runtime behaviour doesn't change. No new test is needed beyond checking the activity still compiles and existing tests pass.